The sticky-header setup in the details adapter fragment uses unclear, opaque types (b_2, d_2, and a field named b) that don't match the sticky-headers library the other list screens are moving to. Make this screen use the same readable library types, so headers keep following adapter data changes and the code stays maintainable.

Right now the fragment checks that the adapter has stable ids and throws otherwise. It then builds a header store from contentView and detailsAdapter and wraps it in a decoration. It registers the decoration's observer field b on the adapter and adds the decoration to contentView. The types b_2 and d_2 from package J2 have unclear names, and nothing says what b is. Other fragments (saving accounts, credit cards, alerts) are switching to HeaderStore and StickyHeadersItemDecoration from com.eowise.recyclerview.stickyheaders. I want this one to match, so the header wiring reads the same everywhere.

The swap is one-for-one. HeaderStore takes the same (recycler view, header adapter) arguments, and StickyHeadersItemDecoration wraps the store. Its adapterDataObserver replaces b. Everything else stays as it is: the stable-id check, the registration order, and adding the decoration. Other call sites of the J2 classes in the project probably still need a look. A test should check that headers still refresh after the adapter's data changes, and that adapters without stable ids still throw.